The new-video screen signs up for camera events on the shared event bus when it opens, but it never signs off when it is closed. A destroyed screen therefore keeps receiving recordings meant for whatever screen is open now. When a later report's third video arrives, the dead screen tries to handle it and throws. Closing the screen should end its part in the bus, so that no recording ever reaches it.

The activity tests should also close every screen they open. A leftover screen from one test must not pick up events in the next.

NewVideoActivity registers itself with RxBus2 in its setup path, but nothing ever unregisters it. Each instance stays a subscriber after onDestroy. When the camera posts an RxBusCameraEvent, every NewVideoActivity ever created hears it, including destroyed ones whose views and data belong to a finished report. One of those stale handlers runs on a recording for a different report's video slot and throws. The bus probably also keeps a strong reference to each old activity, so they leak as well.

The fix is to pair the register with an unregister in onDestroy. I call RxBus2.get().unregister(this) before super.onDestroy(), so the screen drops off the bus while its state is still whole. I also considered filtering events inside the handler by report or by an isDestroyed check. That would hide the symptom, but the bus would keep holding every dead instance, and every subscriber would have to repeat the same guard. Unregistering at the end of the lifecycle mirrors where registration happens, and it is the simpler guarantee.

The tests are the other half of the problem. The Robolectric tests for this screen, and the tests for FilmDetectionActivity, DefectItemValueActivity and the other-defect screens, build activities with setup() and then leave them alive. Some of these activities subscribe to RxBus2 too, or do in the helpers they use. So a test can leave subscribers behind that react to events posted in a later test, possibly one in another class. Each test class needs to keep the ActivityController of every screen it opens. In tearDown it should destroy any screen that is not already destroyed, because some tests destroy their own screen partway through. Calling pause/stop/destroy on those a second time would be wrong, so the isDestroyed check matters. Helpers that used to return only the activity now have to record the controller first.

One edge case is the test that destroys the screen and then reopens it for the same report. After the destroy, the old instance must be fully off the bus. Otherwise the reopened screen and the dead one would both handle the next recording.

The test should pin that down directly. In the reopen test, right after controller.pause().stop().destroy(), I post an RxBusCameraEvent on RxBus2 for a different report and slot (31118, slot 2, Recordings.path). Before the fix, the destroyed screen's subscriber runs and throws. After the fix, nothing happens and the test carries on to check that the reopened screen shows the saved recording without asking the server again. I'll put a short comment there explaining why the post is made, so nobody removes it as noise later.